The BeanInfo classes for the pelsator beans, DSelfPositionBeanInfo among them, look up the bean, listener and event classes by string name. They keep the results in lazily filled, unlocked static fields and go through a small helper that turns a missing class into NoClassDefFoundError. This makes the classes noisy and fragile. A rename or a moved class only breaks at runtime, when the Introspector asks for descriptors, and never at compile time. The descriptors themselves should stay exactly as they are. What I want is for the class references to be checked by the compiler and the caching boilerplate to go away.

Right now every getter in DSelfPositionBeanInfo resolves its class references the same way. getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors each check a static field such as cachedDSelfPosition, cachedBehaviorListener, cachedDecisionListener or cachedFunctionalityEvent. If the field is null, they call loadClass with a string like "pelsator.DSelfPosition". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment explains that the caching has no lock and is only harmless because a concurrent first call repeats the same lookup. getEventSetDescriptors reads cachedDSelfPosition before each of its four descriptors, although localClass never changes inside that method.

All of that exists only to get a Class object the code could simply name. Every class involved is in the same pelsator package as the BeanInfo: DSelfPosition, BehaviorListener, DecisionListener and FunctionalityEvent. A class literal such as DSelfPosition.class needs no import. The compiler checks it and the JVM resolves it, so the cache fields, the null checks and loadClass all become dead weight. I could instead keep a single cached lookup and fix its thread-safety. That would still leave string names that break silently on a rename, which is the very fragility I want gone. So I am replacing each lookup with the matching literal.

In getEventSetDescriptors, localClass is assigned once and reused for rv0 through rv3. listenerClass switches between BehaviorListener.class and DecisionListener.class for the "then behavior", "then decision", "else behavior" and "else decision" sets. The add/remove method names and the listener method names ("behave", "decide") stay the same. In getMethodDescriptors, cArg[0] becomes FunctionalityEvent.class and the getMethod("decide", cArg) lookup is unchanged. The property names, the catch (Exception) blocks that return null, and the explanatory comments all stay as they are.

One behavioural edge deserves a thought. Before, a missing class surfaced as NoClassDefFoundError thrown from loadClass, escaping the catch (Exception) blocks. With class literals, a class missing at runtime still fails with NoClassDefFoundError, now raised by the JVM during resolution. It is still an Error and still escapes those catch blocks. The realistic case, a renamed or deleted class, now fails at compile time instead. Removing the static fields also drops the race the comment was excusing. Nothing should have read these package-private statics from outside, but it is worth a quick search.

The same pattern shows up in the sibling BeanInfo classes, including DSelfDistanceBeanInfo, ActivityBeanInfo and DClosePlayersBeanInfo, and probably others in the package. Each of them needs the same treatment so that no class keeps its own loadClass and cache fields. Where a sibling references a class from another package, it would need an import. As far as I can tell these are all in pelsator, but that needs a look per file.

A test should pin the results against Introspector.getBeanInfo(DSelfPosition.class), or call the getters directly. getPropertyDescriptors should return non-null descriptors, including coordinateX. getEventSetDescriptors should return the four sets with the expected names, listener types and add/remove methods. getMethodDescriptors should return a non-null array containing decide(FunctionalityEvent). Running the same checks for each changed sibling guards against a slip in one of the literal swaps.